The followed-rooms screen in the mine section no longer compiles against the current shared code. Pagination and the follow-room observer have changed, and the other files changing alongside it are being tightened around nullability and typing. This fragment has to build again. Pull-to-refresh must still reset paging to a page size of 20 with an empty page break, and the room list must keep updating while the view is alive.

In the refresh path of the fetch method, the fragment builds a new `Pagination` and calls `setPageSize(20)` and `setPageBreak("")` before passing it to `viewModel.fetchFollowRoom`. In its view setup it wraps itself in `FollowRoomObserver(this)` and observes `viewModel.followRoomLiveData` with `viewLifecycleOwner`. My guess is that `Pagination` now exposes Kotlin properties, so the setter calls become `pageSize = 20` and `pageBreak = ""`. That keeps the same values and doesn't add a helper or constructor overload just for this one call site. `FollowRoomObserver` looks like it now takes a type parameter that can't be inferred from the fragment argument alone. I'll pass `FollowRoomResult` explicitly and import it from the bean package, assuming that is the payload type of `followRoomLiveData`.

I still need to check that `FollowRoomResult` really is the LiveData element type, because a mismatch would fail at `observe`. I also need to check that the property names match what `Pagination` declares. The non-refresh path reuses the existing `pagination` unchanged. A test should confirm that a refresh sends page size 20 and an empty page break to `fetchFollowRoom`, and that loading more keeps the previous pagination.